The backpack save routine in BackpackInventory is a bit noisy: it qualifies a constant the class already owns, wraps a cast in redundant parentheses, and keeps a temporary variable it only uses once. Tidy it so it reads cleanly, with save behaviour unchanged.

The save path copies each slot into a fresh list sized INVENTORY_SIZE and, when the stack matches ItemInit.backpack, writes those items into the backpack's NBT. It then reads the "display" sub-compound, sets "color" from the item's colour method and puts "display" back. The loop bound is written as BackpackInventory.INVENTORY_SIZE even though the list is created with the bare name, so the two disagree in style. The BackpackItem cast carries an extra set of parentheses. The compound from method_7948 is stored in a local named compound and used only once.

I will use the unqualified constant in the loop, drop the extra parentheses, and pass this.backpack.method_7948() straight into class_1262.method_5426. This is behaviour-neutral, because method_7948 is still called once at the same point. No other file needs changing. An existing save-and-reload test, if there is one, should keep passing: items in every slot come back, and the colour in "display" is kept.